The response parsers for our GraphQL queries and mutations check for nulls through calls like p3.e_2.g, p3.e_2.h and p3.e_2.d. Nobody can tell from those names what each call checks or what it does when a value is missing. The parser for EntireProgramInfoQuery.Program2 is one case, and the same pattern runs through the other mappers and readers. I want these checks to use the standard Kotlin runtime null checks, so a reader can see at a glance which are parameter checks and which are value checks. Parsing results must not change.

Right now ItemsParser.invoke casts its argument to a ResponseReader. It checks that reader with p3.e_2.g under the name "reader", and does so again after touching Program2.Companion. It then reads the typename, the week list, each week and the fragment, and after each read it calls p3.e_2.d on the result. The mapper classes such as DataMapper and CompleteZenroDexResponseMapper also use p3.e_2.h with the name "responseReader". What these helpers do is unclear from their names. From how they are called, g and h probably check a named parameter, and d probably asserts that a read value is not null. That unclear helper is the whole problem. The parsing logic itself is fine.

The plan is to map each call one to one. Both g and h become Intrinsics.checkNotNullParameter with the same argument name string, and d becomes Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. I am keeping every check where it is, including the repeated "reader" check, so the order of checks and any failure point stay as they are. I am also not touching the Objects.requireNonNull calls on the companions, the br.p_2.U sizing call, or the casts to Week and ProgramFragment2. A cleaner rewrite could drop the duplicate checks or use the Objects helpers everywhere, but that mixes restructuring into what should be a naming change and makes it harder to review.

The same swap has to happen in every mapper and reader that uses p3.e_2. That covers DataMapper, DataFieldMapper, LogUserEventDataMapper, ItemReadFunction, ExerciseReader and the rest. After that I should check whether anything else still uses p3.e_2 before deciding its fate. Tests should pin two things down. First, a well-formed response still yields a Program2 with the typename, the weeks in reader order and the wrapped fragment. Second, a null typename, week list, week entry or fragment still makes parsing throw instead of producing a partial object.